The booking status enum tags each constant with an annotation whose name, `c_2` from `k9`, is unclear. A reader cannot tell from the code which mechanism maps the server's status strings ("BOOKED", "CANCELLED", "TO BE REFUNDED" and so on) onto the constants. The same is true of the lookup that reads that annotation. I want the enum to use the well-known Gson serialized-name annotation, named plainly, with the documentation saying the same. Status mapping is what the booking screens' titles, messages and colours rely on, so it has to be readable and easy to check.

Today every `BookingStatus` constant except `UNKNOWN` carries `@c_2("...")` with the exact status text the backend sends. `fromValue` walks `BookingStatus::class.java.enumConstants`. For each constant it calls `getField(it.name).getAnnotation(c_2::class.java)` and compares the annotation's value with the incoming text. The comments say the match is exact and case-sensitive, and anything unmatched, an empty string included, falls back to `UNKNOWN`. `UNKNOWN` has no annotation, so it can only ever be returned as that fallback. The doc comments also refer to "the c_2 value", which tells a reader nothing.

The problem is readability rather than behaviour. The type name is opaque, so nobody reviewing the mapping can see that these strings are serialized names. These values probably also drive Gson when booking JSON is parsed. If so, the annotation should be the one Gson actually recognises, written under its real name, so that both the reflection lookup and deserialization visibly agree on one source of truth. The fix is to import `com.google.gson.annotations.SerializedName`, use it on every constant that is annotated now, and pass `SerializedName::class.java` to `getAnnotation`.

I considered a bigger restructuring: give the enum a plain `value: String` constructor parameter and drop reflection from `fromValue` entirely. That would make the lookup cheaper and more obvious. However, it would duplicate each string: once in the constructor for `fromValue`, and once in an annotation for JSON parsing. It would also widen an already long constructor. Keeping the annotation as the single place where each string lives, and only naming it properly, is the smaller and less risky change. It also matches the pattern elsewhere: `RailNetwork.dataName` reads the same annotation reflectively and falls back to `name`.

A few edge cases matter. The reflection lookup only works if the annotation is retained at runtime, and Gson's `SerializedName` is. `UNKNOWN` must still have no annotation, so `getAnnotation` returns null for it and it never matches a real value. The strings must stay byte-for-byte identical, including the spaces in "TO BE REFUNDED", "TICKET ERROR", "NOT REFUNDED" and "PRERESERVATION MADE", because matching is exact. The Kotlin names differ from the wire strings in places (`Canceled` versus "CANCELLED"), so the annotation is what carries the contract. The constructor arguments, resource ids, colours and `showTitle` flags stay as they are.

The doc comments naming `c_2` should be reworded to say `SerializedName`. The same unclear names appear across the project: `RailNetwork` uses the identical annotation, and other files use unclear types in the function interfaces, data-binding adapters, Rx classes and the Apollo callback. Those get their real library names in the same sweep, so that no file is left half-translated. I still need to check any other enum or model in the booking package that imports `k9.c_2`, because a leftover import would either fail to compile or silently use a different annotation.

A test should pin down that `fromValue` returns `Booked`, `Canceled`, `ToBeRefunded`, `Refunded`, `TicketError`, `NotRefunded` and `PreReservation` for their exact strings. It should also check that "Cancelled" and an empty string both yield `UNKNOWN`. A second check should parse a small JSON payload with Gson, for example a status of "TO BE REFUNDED", and confirm it lands on `ToBeRefunded`. That proves the annotation is honoured by deserialization as well as by the reflective lookup.